Several fragment view-binding classes, including SubWiseAttenScndryFragment_ViewBinding, AssignmentQueueFragment_ViewBinding, SubjectiveTestFragment_ViewBinding and TestReviewFragment_ViewBinding, look up their views through `R.ViewIds`. The project's resource class does not offer ids under that name, so these classes do not build. The subject-wise secondary attendance screen, the assignment queue, the subjective test and the test review screens therefore cannot be bound. Each binding should find the same views by the normal resource ids and attach the same click handlers, with no other change in behaviour.

Today the constructor of SubWiseAttenScndryFragment_ViewBinding finds every view through constants under `R.ViewIds`. That covers the student list containers, the two "all" checkboxes, the create card, the status, class, date, type, subject and count text views, and the period number. The error-message strings name each field and handler, and the lookups pass them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The structure itself looks right. Each view that carries both a field and a handler is looked up once, cast, stored in its `...View` holder and given a `DebouncingOnClickListener`. The only problem is where the ids are read from.

The cause is the namespace. An Android resource class puts view ids under `R.id`, and as far as I can tell nothing in the project defines a `ViewIds` member on `R`. So every reference fails to resolve. The other binding classes I am touching have exactly the same pattern: AssignmentQueueFragment, SubjectiveTestFragment and TestReviewFragment. The fix belongs in every class that uses `R.ViewIds`, not just this one. I still need to search the whole source tree for any remaining `R.ViewIds` use, because more bindings probably depend on it.

One option the code seems to invite is adding a `ViewIds` holder that re-exports the ids, so the call sites stay as they are. I am not doing that. It would be a second copy of every id, kept by hand, and it would drift whenever a layout gains or renames a view. It also hides the real resource from anyone reading the binding. Pointing each lookup at `R.id` directly keeps one source of truth. The change is mechanical: each id keeps its name, each field and handler string stays the same, and so does each target class passed for the cast.

There are a few things to keep exactly as they are. `acsSubject` and `acsCount` are still cast to `AppCompatTextView`. The comment above `acsSubject` says the layout view with that id must really be a text view, or the cast throws. Changing the namespace does not alter that, and if the layout holds a spinner there, binding will fail at run time, not at compile time. I should check the layout. `actvPresent` has only a method binding and no field, so it must still be found with `findRequiredView` and stored only in `actvPresentView`. The debouncing listeners and the order of lookups stay as they are. The local `view` is reused after each holder is assigned, so that order matters.

Beyond the binding classes, I need to confirm that each id used here exists in the layout the fragment inflates. A missing one would only show up as a required-view exception when the fragment is created. That includes `llStudentList`, `rvStudentList`, `accbSelectAll`, `accbPresentAll`, `llNoDataFound`, `cvCreate`, `llAttendance`, `llCount` and the text views. The `unbind` method probably clears the same fields and listeners. I will check that it refers to nothing else under the old namespace.

For tests, the first check is simply that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should inflate each fragment's layout and build its binding. It should assert that every field is non-null and of the declared type. It should then perform a click on `accbSelectAll`, `accbPresentAll`, `cvCreate` and `actvPresent` and check that the matching `on...Clicked` method on the fragment runs once. Finally, it should call unbind to make sure it completes cleanly.